The hand-written Butter Knife view bindings, including HnServiceActivity_ViewBinding, refer to a debouncing listener class under butterknife.internal by a name that doesn't match the library's, so the bindings don't compile. The copy-WeChat and copy-QQ buttons, and the other bound click targets, need to compile again and keep their debounced click handling.

In this binding, tvCopyWechat and tvCopyQq each get a click listener that extends DebouncingClickListener from butterknife.internal and forwards doClick to target.onViewClicked. The import and the anonymous subclasses use that name. The Butter Knife class with the same role, including the abstract doClick(View) these subclasses override, is DebouncingOnClickListener. So the fix is to point the import and both subclasses at that name and leave the bodies alone. Writing a local debouncing class, or dropping debouncing in favour of a plain View.OnClickListener, is possible. But the library's class already provides the behaviour the other bindings' comments describe: one flag shared by every instance, reset by a posted re-enable.

The same wrong name appears in many sibling *_ViewBinding files, so each one needs the same swap, including the comment in HnSearchUserOrLiveActivity_ViewBinding that names the class. The copyWechatView and copyQqView references and unbind stay as they are. The build is the real check. A behavioural test could tap one button twice in quick succession and assert onViewClicked runs once.